Across the instrumented UI tests, every wait for a piece of text is written out by hand: the same poll-until-shown loop appears again and again, each with its own timeout (5, 10 or 20 seconds) picked with no clear rule. We want one shared way for a test to wait until given text appears, with sensible default timing, so these tests read alike and behave alike.

In this start-screen test, each step that waits for the next screen calls `compose.waitUntil` with a hard-coded limit and a lambda around the file's own `shown` helper. Examples are 5_000 for "Relay host", "Home" and "Remove", and 10_000 for the return to "Relay host" after removal. The other test classes repeat the same pattern with their own numbers, and some of them keep a private copy of `shown`. The limits drift and the pattern is copied instead of shared. I'll add one `awaitText` helper in the UI screens test package. It takes the text, an optional `substring` flag and an optional `timeoutMs`, and every single-text wait calls it instead.

In this file all four single-text waits use the helper's defaults. The wait that checks two things, "Service Enrollments" shown and "Signed in" gone, has no single-text form, so it stays a `waitUntil` call, and `shown` stays in this file for it. The enrollment rules test needs substring matching because its error lines sit inside longer messages. Its slow enrollment keeps an explicit 20_000. BackgroundServicesTest no longer needs its own `shown` copy. The tests themselves should still pass unchanged, and the default timeout has to be long enough to cover the 10-second waits it now replaces.